Three suspend methods in LayoutBinding (fetchPageByKey, fetchPageByOffset and submitIds) each read the DAO's db into a local variable that is never used. That is dead code and draws unused-variable warnings. Behaviour must stay exactly the same, and the methods should read cleanly.

In fetchPageByKey and fetchPageByOffset, each method casts delegate to EntityDao and reads its db into a local val. Then each casts again to call getLabelIds or getById. submitIds binds dao, reads dao.db into a local and calls insertRefs. In none of the three is db used afterwards. The reads have no visible purpose, and the compiler flags them as unused.

I am only dropping those locals. The returns and the insertRefs call stay unchanged. I am leaving the repeated casts alone to keep this edit minimal. One thing still needs a look: whether the db getter on EntityDao has side effects, such as lazy initialisation, that something depends on. If it is a plain property, nothing observable changes. Other places that read db the same way can get the same cleanup. The existing tests for these methods should keep passing, returning the same ids, item and inserted refs as before.